The calendar code in CalendarList has local variables with unclear, typo-like names. One is "itemDecorationj" for the grid's item decoration, and another is "datee" for the current date that the date range is built from. These names make the code harder to read and maintain. The wanted result is clear, descriptive names. The calendar's behaviour must not change at all.

In CalendarList, the setup code creates a MyItemD and keeps it in a local called itemDecorationj before adding it to the RecyclerView. The date-range code stores a new Date in a local called datee. That date is used twice. It resets the Calendar after unselectStartDate is taken one day back, and it is formatted and parsed through simpleDateFormat to get a midnight startDate. The trailing letters look like typos and tell a reader nothing. I will rename them to itemDecoration and today, because the value really is the current moment. Both names are local to their methods, so renaming them cannot change anything outside.

I am leaving the rest of the logic as it is. That includes the add/subtract dance on now, the twelve-month span and the format/parse round trip. This is a naming cleanup, and touching behaviour would be out of scope. The same kind of cleanup is happening elsewhere in the project, such as numb becoming bookNumber and isins becoming isAppInstalled. Each rename has to reach every use in its method, or the code will not compile. A new test is not really needed. At most, an existing check that the calendar's start and end dates are computed the same as before confirms nothing shifted.